TrialActivity refers to a saved-state handle through an unclear name, `e0_2`, in its import and when it builds the screen view model's factory. That makes the code hard to read and maintain. It should use the proper, readable lifecycle type so intent is obvious.

Right now TrialActivity imports `androidx.lifecycle.e0_2` and passes a fresh `e0_2()` to `ScreenViewModelFactory` inside the `viewModels` delegate for `screenViewModel`. The name is unclear, and a reader cannot tell that it is meant to be the saved-state handle the factory expects. The KDoc already says ScreenViewModel needs constructor arguments and is built through a factory, so the argument should read as a `SavedStateHandle`. I'm swapping the import and the constructor call to `SavedStateHandle` and leaving everything else alone. Behaviour should stay the same: the handle is still created empty with no arguments, and `trialViewModel` still uses the default factory.

I'm not changing how the handle is obtained, for example by pulling it from the activity's saved-state registry, because that would change behaviour and is outside this cleanup. The factory's constructor parameter type probably needs the same rename, so I still need to check `ScreenViewModelFactory` and any other files that use the unclear name. A build is the main check, and an instantiation test that `screenViewModel` resolves would pin it down.